The composable that builds the channel screen gets its ChannelViewModel through helpers whose names (U5.d_2.A, E5.e_2.H, LocalViewModelStoreOwner.a) are unclear and say nothing about what they do. The same pattern repeats on the movies, guide, playback and multi-view screens. Each of these lookups should plainly read as the standard lifecycle and Hilt view-model APIs, with behaviour unchanged, so the code can be read and maintained.

Today the default branch resolves the ViewModelStoreOwner with LocalViewModelStoreOwner.a(composer) and throws an IllegalStateException if there is none. It builds a factory with U5.d_2.A(owner, composer) and creates the model with E5.e_2.H(ChannelViewModel.class, owner, null, factory, extras, composer). The extras come from the owner's getDefaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, and are CreationExtras.Empty otherwise. The arguments already match the lifecycle and Hilt compose entry points. So I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent, HiltViewModelKt.createHiltViewModelFactory and ViewModelKt.viewModel directly, passing the extra trailing int arguments those signatures take as 0. I won't wrap this in a new shared helper. The same block is copied in MovieScreens, GuideComposablesKt (both the guide and playback lookups) and MediaUiUtils, and each needs the same edit. MediaUiUtils also reads LocalLifecycleOwner through a field-style access that should become the getter call.

I'll leave everything around the calls alone: the replaceable groups and their keys, the null check and its message, and the extras choice. The only change is which functions get called. The comment above the extras still mentions j_2 and O1.a_2.b, whose meaning is unclear, so it needs a look while I'm here. A test should check three things. The channel composable without an explicit view model gets a Hilt-built ChannelViewModel from the current owner. Recomposition returns the same instance. With no owner provided, it still throws the same IllegalStateException.